The campaign details screen should show the digital savings card as a grid of stamp slots, one per slot of the card. Slots still to be saved should show their number, and stamped slots should show none. Today no stamp grid appears, although the view model already produces the slots.

Right now VelsaRioStickerBinding extends CampaignItemBinding, so the sticker layout can only be bound with a whole campaign row as its model. Its concrete binding has an executeBindings that binds no expression and only clears flags. So even if a grid inflated these items, nothing would put a placeholder image or slot number into them. The fragment binding also never passes campaignInfo to the savings view. I will make the binding extend ViewDataBinding directly and declare an abstract setModel(CampaignSticker). That is cleaner than casting a CampaignSticker into the CampaignItem hierarchy, which would tie slot cells to campaign rows.

The concrete binding then sets imageView only when getDefImage() is non-zero, and it always sets textView from getCount(). That count is an empty string once a slot is stamped. BindingViewHolder needs its own tag 30 and a constructor taking this binding, and its bind method must branch on that tag. Without the branch, tag 30 would fall into the else branch. The fragment binding needs to observe campaignInfo and feed it to setViewState. A test should check that the grid has 10 children, is shown with a non-zero size, and that its visible texts are exactly 8, 9 and 10.